The keypad and its listener were reworked to use the shared sticker model, and the pet phrase edit screen no longer builds against them. It still uses the old keypad entry and tab types, the old callback names and the old argument order for the visibility helper. Please move this screen onto the current keypad API and keep its behaviour. Tapping an item in the keypad should insert its text. Reopening the keypad should return to the set the user last picked. Dismissing the keypad should hide it properly. The character counter should still show.

Today the fragment keeps the last chosen keypad tab as a KeyPadTab in selectedTab, and its listener overrides onContentClick and onTabClick, both taking the old ContentEntry and KeyPadTab types. When the keypad reopens, it passes selectedTab.id to keyPadWindow.show. The listener also overrides onPetPhraseClick, onPetPhraseEditClick, onCheckPromotionDownload and onKeyPadDismiss. Its onDismiss is empty, so onKeyPadDismiss is the only place that calls hideKeyPad.

The keypad side now speaks in sticker sets and sticker items. An item click becomes onStickerClick, which receives the set and the item. A tab click becomes onStickerTypeClick, which receives a StickerSet. The old model types are gone, so this fragment has to follow. I'll change selectedTab to a StickerSet. Both click paths keep calling insertText(entry.text, true) on the new item type. The reopen call now passes selectedTab.set where it used to pass the id. I should confirm that the show overload accepts that field, and that it identifies the set the same way the old id did. The letter editor gets the same treatment: its selectedTab also becomes a StickerSet, which suggests the approach is consistent.

onPetPhraseClick, onPetPhraseEditClick, onCheckPromotionDownload and onKeyPadDismiss probably no longer exist on the listener interface, since their overrides would otherwise fail to compile. I'll keep them as plain methods rather than delete them. onPetPhraseClick keeps inserting text, and onKeyPadDismiss still does the hiding. Nothing on the keypad side may call onKeyPadDismiss any more, though. If onDismiss stayed empty, closing the keypad would leave this screen's keypad state stale. So onDismiss will forward to onKeyPadDismiss(keyPadWindow), which runs hideKeyPad. I need to check that hideKeyPad is harmless if it runs twice, for example when a back click calls window.dismiss() and that then triggers onDismiss.

ViewUtils.setVisibility now takes the visibility first and then the views, so the counter call becomes setVisibility(View.VISIBLE, counterTextView). Other callers of that helper elsewhere probably need the same fix, which is worth a search. The comment above the reopen branch mentions onTabClick and should name the new callback.

A test should cover several things. After onStickerTypeClick with a given set, the next keypad open should pass that set's identifier. onStickerClick should insert the item's text into the description field, and the remaining-character counter should update and stay visible. Dismissing the window should hide the keypad. A fresh screen with no prior selection should take the branch without a preselected set.